The binding base classes expose their variables as bare public fields, for example label, count and selected on RadioOptionBinding3. Callers cannot read a variable through a getter the way data binding code normally expects. They also cannot tell these stored values apart from the view fields. The variables should follow the usual binding convention: an m-prefixed backing field plus a public getter, across all bindings.

RadioOptionBinding3 today declares label, count and selected as plain public fields. RadioItemBinding's setters write them directly, and executeBindings snapshots them into locals before checking the dirty flags. Once the base class renames the storage to mLabel, mCount and mSelected and adds getLabel, getCount and getSelected, this subclass no longer compiles against it. So I point the three setters and the three reads in executeBindings at the m-prefixed fields. The locals keep their old names, so the rest of the method is untouched. I keep the flag bits each setter ORs in (0x1, 0x4, 0x2) and the 0x11 mask exactly as they are. The same rename runs through ThreeTextBinding, ItemHeaderBinding, ProductLabelBinding, ChipCardBinding and DetailBinding, along with their concrete subclasses.

I am not routing the subclass through the new getters, because the field is public and this keeps the hot bind path direct. Some fields, such as priceText and clickAction, are left as they are. Any external code that still reads the old public names needs a look. A test should set each variable and confirm that the getter returns it and that the bound views update as before, including a null selected unboxing to false.